When a Jalsa Lio chart is switched back to layout 4 after children were added under a kept node, the rebuild goes wrong. The new children do not get their own sub-children placed under themselves, and the level check may fail on them. The children that come back should each carry their own child, and that child should be led by the parent just rebuilt.

In the assisted rebuild inside JalsaLioEditor, each child slot i is checked against maxLevel using existingNode.getLevel(). For a child beyond existingCount there is no old node, so existingNode is probably null there and that call can fail. In the same else branch, buildAssistedNodes is handed `parent` rather than the `shapeNode` just made for slot i. So any grandchildren get attached one level too high instead of under the new child. This is the case when the children of a kept node gained children in layout 4 before the switch to 36.

The fix reads the level from existingNode when it exists, and otherwise from targetNode.getChildAt(i), the node's place in the new tree. It also passes shapeNode to buildAssistedNodes. I keep the existing split between rebuildAssistedHierarchy and buildAssistedNodes and do not restructure it. The test builds layout 4 and gives each of the first node's three children a child. It switches to 36, removes the other two top nodes, and switches back to 4. It then checks that the kept node has three children, each with exactly one child whose leader is that child's column number.